A device's command connection does not know whether the platform currently reports the device online, so it can try to connect to devices the platform says are offline. The connection should follow the platform's online status, both when it is first created and whenever that status changes later.

Right now `getConnection` lazily builds a `DeviceCommander` from the uid, stream credentials, connection type and push flag. Nothing passes it `platDevOnline`. `setPlatDevOnline` only stores the flag, so an existing connection never learns about a status change. The fix has two parts. When the connection is created, I seed it from the current flag. When the flag changes, I push the new value into any connection that already exists. Doing only one of these would leave a gap: either new connections start out wrong, or older ones go stale.

Because `getConnection` is synchronized and lazily assigns `connection`, `setPlatDevOnline` must also be synchronized. Otherwise a status update could land between the null check and the assignment and be lost. I'm assuming `CommandConnection` exposes a `setConnected` method, or that it needs one, and that `DeviceCommander` honours it before connecting. That still needs a look. A test should cover both orders: set the status before the connection is first requested and after it exists, and check that the connection reflects offline and online correctly each time.